In the chat list, scrolling mixes up rows. A voice message can appear inside a text bubble layout, or a text message inside a voice layout, because recycled rows are reused across message kinds. Non-text bubble messages also keep whatever text a recycled row last showed. Each row should always show the layout that matches its direction and message kind, with no leftover content from another message, so the conversation reads correctly.

Right now `getItemViewType` returns only `IMsgViewType.IMVT_COM_MSG` or `IMVT_TO_MSG`, depending on `message.direct`, and `getViewTypeCount` returns 2. The layout choice, though, also depends on whether the message is voice: voice messages get voice layouts and everything else falls back to the plain bubble. So a recycled `convertView` of the same direction may have been inflated from the other layout, and its `ViewHolder` then holds the wrong views. The fix is to make the view type cover both axes. I keep the direction value as a base and add 2 for `Type.VOICE`, then raise `getViewTypeCount` to 4. This assumes the two `IMsgViewType` constants are 0 and 1, so the four results stay within 0..3 as `BaseAdapter` requires. I still need to check that. Another option is to check the layout of the recycled view and re-inflate when it does not match. That works against the adapter's recycling contract instead of using it, so I prefer the type split.

A second problem is stale content. Only `Type.TXT` sets `contentTv`, so image or other bubble-layout messages show the last recycled text. I clear it for every type except voice, which presumably uses a different layout where `contentTv` does not apply. A test should check that type counts and ranges are consistent for every direction and kind combination, and that a bubble view recycled from a text row shows an empty content field for a non-text, non-voice message.